How a user signs in is described by two parallel enums: the old `LoginType` and `CredentialType`. The preferences code already reads the stored choice back as a `CredentialType`. The first-run registration screen still saves its Facebook or Twitter choice through `LoginType`. The login screen does the same. The old type should go, so that every screen records the sign-in method with the same type the rest of the app reads. The screen must keep building against the lifecycle library's current distinct-until-changed API.

Right now `FirstRunSelectRegistrationFragmentViewModel` calls `setupPreferences.saveLoginType(LoginType.FACEBOOK)` or `LoginType.TWITTER` before it posts the navigation `Event`. `SetupPreferences` compares `getCredentialType()` against `CredentialType` values. So the written type and the read type are different enums, tied together only by `name()`. I am changing `saveLoginType` to take `CredentialType`. `LoginPresenterImpl` and the social-login paths move to the same type, so this ViewModel has to pass `CredentialType.FACEBOOK` and `CredentialType.TWITTER`. I will keep the existing order: save the type first, then set the event. Observers that navigate should see the stored choice.

The three navigation LiveData are built with the static `Transformations.distinctUntilChanged`. Newer lifecycle releases probably expose this only as a Kotlin extension, so I will call `distinctUntilChanged()` on each `MutableLiveData` instead. Keeping the static call would need a pinned older lifecycle version, and I don't want that. The behaviour should not change: each click creates a new `Event(Unit)`, which compares unequal to the last one, so it still reaches observers.

The stored value is `loginType.name()`. Values saved by older builds will only read back correctly if `CredentialType` uses the same constant names (FACEBOOK, TWITTER, EMAIL). That needs a look before I remove `LoginType`. Any other remaining users of `LoginType` also need to be found. Tests should check three things. Each click stores the matching credential type before the event fires. Each click delivers exactly one navigation event. `getCredentialType()` returns what the screen saved.